The dialog plugin callbacks take their dialog as an unclearly named `j_2` type from androidx.activity. Anyone writing or reading a plugin cannot tell what kind of dialog they are handed. The callbacks should name the real, readable dialog type, consistently across the plugin API and its implementations.

Today `DialogPlugin.onCreateDialog` and `DialogPluginHost.dispatchCreateDialog` take a `j_2?`. The hosts, `PluginDialogFragment` and `PluginBottomSheet`, cast the result of `super.d0` to `j_2` before dispatching. Their docs say a ClassCastException is thrown if the dialog is not a `j_2`. The plugins, including this fade-in one, override `onCreateDialog` with the same `j_2?` parameter and just call super. The name tells a reader nothing. The dialog involved is androidx.activity's `ComponentDialog`, so I use that type everywhere.

The type has to change in the interface, the host's dispatch, both casts and every override together. Otherwise the overrides no longer match and compilation fails. The docs on the casts should also name `ComponentDialog`. Behaviour does not change: the parameter stays nullable, and the cast still throws for any other Dialog. Other `DialogPlugin` implementers probably need the same change, which I still need to check. A test should confirm that plugins receive the dialog returned by `d0`.